Several main-navigation screens misbehave at the edges. After rotating, the home screen should still show its cards and greeting. A home category row with no events should scroll like a plain list when flung, not fail. Picking a day that isn't loaded yet while offline in Explore should keep the loaded events, stop the spinner, close the calendar and say there is no connection. A category tap that lands while the grid is waiting for layout should open nothing. Leaving the nearby search should release its location client. Opening a category screen without a category should just close it.

The navigation tests cover the happy paths: home lists its cards, Explore loads the festival week and picks a new day through the calendar, the search grid opens a category, nearby search shows the eleven upcoming events, and a category screen lists its events. None of them tries rotation, an empty row, going offline mid-flow, a tap during a pending layout, leaving a screen, or a missing extra. I want tests that force each of these paths, alongside the app fixes that make them pass.

For home, I build MainActivity with an ActivityController, call setup and then recreate, and wait for the reciclador adapter to reach 11 items with "¡Hola, Ana!" in the first card's welcome_message. The likely failure is that the recreated fragment loses its data or never reloads it. For the empty row, I put a HomeFragmentAdapter with a greeting item and a Concierto HomeItem with an empty list onto the list, check that the inner row has zero items, and fling it. The centering logic probably assumes there is a card to snap to. With none, the row should fall back to plain scrolling. The fling itself is the assertion: it must not throw.

The Explore case extends the existing test after the calendar has closed. It goes offline, reopens the calendar from the action_calendar menu item, and picks a day thirty days out, which isn't loaded. Then it waits until the calendar fragment is gone and the swipeRefresh spinner has stopped. It expects the "No hay conexión a internet" toast, and the list keeps FESTIVAL.length plus the added count. Checking only the adapter isn't enough, because the fragment could keep a display list while its saved events are cleared. So I add a helper that calls onSaveInstanceState and counts the list stored under the fragment's saved-state key. That key has to be reachable from tests, so BPEventListFragment needs a visible constant for it. The count must equal what it was before going offline.

For the search grid, I call notifyDataSetChanged and then click a view grabbed before it. During that window the holder's adapter position is probably unknown, and a click handler that indexes with it would crash or open the wrong category. The expected result is that no activity starts. The handler should ignore the click, not guess a position.

Nearby search currently goes through the results helper, which gives back only the activity, so I can't drive its lifecycle. I build it with an ActivityController instead, and after the existing checks I read mGoogleApiClient from the nearSearch field by reflection. I assert the client is connected, then run pause, stop and destroy and assert it is disconnected. Reflection is brittle if those names change, but it avoids adding a getter just for the test. The app side has to disconnect the client when the screen goes away. Probably the other location users deserve the same look, and the map test elsewhere gets a controller for its rotation case too.

Finally, building CategoryActivity with no CATEGORIA extra should leave it finishing instead of dereferencing a missing parcel. New imports are needed for Bundle, GoogleApiClient, ActivityController and BPEventListFragment. Each test should pin the visible outcome, such as counts, texts, toasts, started activities and the connection state, rather than internal steps, so the fixes stay free to change their approach.